Several activities, including the audio player screen, call their logging, toast and status-bar helpers through short, unclear names such as `a_2`, `e_2` and `h.a.a_2`. Nobody reading the code can tell which helper logs, which shows a toast and which styles the status bar. The same problem affects payment and JSON helpers in other screens. These references should point to the project's readable helpers: mvvmhabit's `KLog` and `ToastUtils`, and a status-bar utility. Behaviour must not change. Every message, log line and status-bar setup stays exactly as it is, so the code becomes maintainable without any risk to users.

In this activity the helpers come in through two imports, `e.b.a.k.a_2` and `e.b.a.k.e_2`, plus a fully qualified `h.a.a_2`. `a_2.a(...)` is called from almost every ExoPlayer listener callback with the callback's name, for example "onTimelineChanged" and "onSeekProcessed". It is also called with the course's `getClassVoiceUrl()` and with "ExoPlayer idle!" in the `STATE_IDLE` branch. `e_2.b(...)` shows user messages: "没有获取到教室信息，请稍后重试" when `courseBean` is null, "请先授权" when permissions are refused, and "音频损坏" in `onPlayerError`. `onCreate` calls `h.a.a_2.a(this, Color.WHITE)` and then `h.a.a_2.a(this)`, which evidently set up the status bar. The code works, but the names give no hint of what they do. Two unrelated classes also share the simple name `a_2`.

The fix is to point each reference at the readable class. The logging calls go to `me.goldze.mvvmhabit.utils.KLog`, the toasts to `me.goldze.mvvmhabit.utils.ToastUtils`, and the status-bar calls to `statusbar.util.StatusBarUtils`. I keep the method names, `a` and `b`, exactly as the call sites use them now, along with the arguments and call order. That way behaviour cannot drift: the same strings reach the same helpers, `onPlayerError` still only shows a message and does not re-prepare the player, and the loading indicator logic around `getClassVoiceUrl()` is untouched. I could rename or wrap the methods too, but that widens the change and invites mistakes in call sites I'm not otherwise touching. I'll leave it for another pass.

The name clash is why the status-bar helper is written out in full today. `a_2` is already imported from `e.b.a.k`, so `h.a.a_2` cannot also be imported by its simple name. Once the logger becomes `KLog` the clash is gone, so I could import `StatusBarUtils`. In this file I keep the two status-bar calls fully qualified as `statusbar.util.StatusBarUtils.a(...)` so the shape of `onCreate` stays recognisable. Other activities such as `SignUpMemberActivity` and `MemberLevelActivity` already imported `h.a.a_2` directly, so there I switch that import to `StatusBarUtils`.

The same cleanup has to reach every file using these helpers, or the old names will linger. `UserInfoActivity` needs the toast and status-bar swap. `SignUpMemberActivity` and `MemberLevelActivity` need both imports swapped. `CourseDetailActivity` also uses unclear names for the WeChat SDK: `c_2` for the API field, `b_2` for the pay request, and a third for the factory. Those map to `IWXAPI`, `PayReq` and `WXAPIFactory`. In `ChatRoomActivity`, the inline logger call becomes `KLog`, and the JSON parse of `aitMemberIds` becomes `com.alibaba.fastjson.JSON`. Some files there already import `com.tencent.mm.opensdk` types by name, which confirms the readable names. Remaining files with the same pattern still need a look.

One edge case: I must make sure the readable classes really expose `a` and `b` with the signatures these call sites need. That covers a single-argument log call, a string toast, the status-bar pair taking an activity and a colour or just an activity, and `JSON.a(String, Class)`. If any overload differs, compilation fails loudly rather than behaving differently, which is acceptable. Field accesses on the pay request, like `req.c_4` and `req.d`, stay as they are.

The main check is that the project compiles with no remaining references to the old packages. A manual pass should confirm the visible behaviour is unchanged: the same toast texts on a missing course, refused permission and playback error, and the status bar still white on entry to each activity. The existing log lines should still appear for the player callbacks.